The consult call's small floating video window is driven through the `FloatWindowHelper.manager` wrapper from the `renrotec.message` package. Other overlays in the app, such as `PointOutUtils`, already talk to EasyFloat directly. That leaves this one feature tied to a separate helper module. I want the small-video window to use EasyFloat directly, so that dependency can go.

The behaviour must stay the same:
- Showing works as a toggle.
- Hiding, dismissing and removing by tag work as before.
- Switching the camera background is a no-op when no window exists.
- Removal errors are printed, never thrown.

`ConsultSmallVideoManager` keys everything on `VIEW_TAG` through `FloatWindowHelper.manager`:
- `showSmallVideo` checks `getView(VIEW_TAG)` and either dismisses the existing window or builds a `FrameLayout`. The layout holds the video view plus a `closeBg` that stays gone until the camera is off, and it is shown with the `CURRENT_ACTIVITY` pattern and `RESULT_HORIZONTAL` side snapping.
- `removeSmallVideo` calls `remove(VIEW_TAG, true)` inside a try/catch that only prints.
- `setCameraVisible` looks the view up, returns early if it is absent, and toggles the two children.
- `hideSmallVideo` and `dismissSmallVideo` forward to `hide` and `dismiss`.

The wrapper probably delegates to EasyFloat anyway, since its builder takes the same `ShowPattern` and `SidePattern` enums. So the simplest route is to call EasyFloat's static API directly, the way `PointOutUtils` already does. I prefer that to moving or keeping the wrapper. The method mapping is:
- `getView` becomes `getAppFloatView`.
- `with(activity)` stays `with(activity)`.
- `remove(tag, true)` becomes `dismiss(tag, true)`.
- `hide(tag)` becomes `hideAppFloat(null, tag)`.
- `dismiss(tag)` stays `dismiss(tag)`.

There are two points I still need to confirm:
- `hideAppFloat` takes an activity first. `hideSmallVideo` has none to hand, so I pass null. I need to check that EasyFloat's signature accepts a nullable activity and still finds the window by tag.
- The true flag on `dismiss(tag, true)` must match what `remove(…, true)` meant before, which was probably forcing removal without an exit animation.

The lookups only work if the float is registered under `VIEW_TAG`. I need to confirm the builder chain below `setSidePattern` still calls `setTag(VIEW_TAG)` after the switch. Once nothing else uses `FloatWindowHelper`, the `renrotec.message` import and possibly the module dependency can be dropped. Whether any other caller still needs that helper is something I need to check first.

A test should pin down the following:
- Calling `showSmallVideo` twice leaves no window.
- `setCameraVisible` does nothing when no window exists. With a window, it swaps visibility between child 0 and child 1.
- `hideSmallVideo` keeps the view, so `getAppFloatView` is still non-null.
- `dismissSmallVideo` and `removeSmallVideo` clear it.
- `removeSmallVideo` never throws.